In the biome breakdown screen, a lukewarm ocean biome's bar is drawn in the warm ocean colour instead of its own. Players reading the chart cannot tell the two oceans apart, and the legend no longer matches the bars. Each biome, lukewarm ocean included, should be drawn in its own colour.

The SEVEN_BIOMES fixture in JobsIT uses plain minecraft:ocean, so the ocean variants are never tested. Lukewarm ocean still ends up with the warm ocean colour, which points to the colour lookup. My guess is that it matches biome ids by suffix or substring, so "lukewarm_ocean" hits the "warm_ocean" entry first. Whatever the exact cause, I need to find where the bar colour is chosen in the rendering code and make it match the full biome id exactly. I prefer that to adding a special case or reordering entries, because ordering hacks break again the next time a name contains another name. Exact matching also has to keep the current fallback for unknown biomes.

For the test, I change the fixture's ocean entry to minecraft:lukewarm_ocean and keep its 10 steps. Sorted by steps, that puts it fourth after desert, plains and forest. I then assert that the frame pixel at (510, 248) on that row's bar is 0xFF1E90FF, the lukewarm ocean colour. The existing background pixel checks and the scrolling and Settings assertions should stay as they are.